The routine that handles the wait before an actor's forced move no longer matches the actor class. It still refers to fields such as stepsRemaining, velocityX and animDelay, which the shared Actor base no longer has. Movement handling now wants to call this routine, so it must work with the current actor fields. Until then, actors cannot glide to the forced-move start tile and turn to the move's facing before the move begins.

ActorUtils.updateMovement works out the cycles left before the forced move begins. It nudges the fine position a fraction of the way towards the start tile's centre, clears the wait counter and sets the facing to turn towards. The arithmetic is sound, but every field name is stale: stepsRemaining, targetX/targetY, currentX, velocityX/velocityY, movementFlag, animCounter and animDelay. I map them to the Actor fields they now correspond to: moveStartCycle, moveStartX/moveStartY, size, x/y, waitTicks, targetOrientation and moveDirection. The multipliers stay exactly as they are, because they already match the scales recorded on Actor and the ones the forced-move interpolation in MovementHandler uses.

I rename rather than route through PendingMovement.update, because MovementHandler is switching its call to this method. PendingMovement probably has no remaining callers, which is worth a look. The division assumes moveStartCycle is still ahead of client.cycle. The caller's branch probably guarantees that, but I should confirm it so remainingSteps never reaches zero. A test should set moveStartCycle a few cycles ahead and check three things: x and y move towards the start tile centre, waitTicks is zero, and targetOrientation equals moveDirection at the scales involved.